On a business's "Note for clients" screen, back/close, clear and save have nothing on the view model to call, and typing cannot mark the note as edited. Leaving after an edit should ask before discarding, and saving should store the new note and close the screen.

Today the view model keeps `formChanged` in saved state through `BooleanSavedStateProperty`, but the property is private. The note's text watcher has to set it along with `formNoteForClients`, and it cannot. `sendFormChangedEvent` already picks the prompt: a changed form asks to discard the note, an unchanged one asks to clear it. Nothing names the close, clear or save actions, so the fragment's bindings have no single place to go through. I'm making `formChanged` public rather than adding a setter method, so writes still go through the delegate and survive process recreation.

I'm adding `onCloseRequested` and `onClearClicked`, and both delegate to `sendFormChangedEvent`. `onAddNoteClicked` runs `SaveNoteForClientsAction` under `launchWithErrorHandler`, with failures routed to `onSyncError`. One edge case: if `formNoteForClients` was never written it is null, and that null is copied onto the entity. The callers also need updating: the text watcher lambda, the save button binding, and the error callback that should use `onSyncError`. A test should load a stored note and check that `NoteTextChanged` carries it. It should check that close without an edit gives `ClearNote` and close after an edit gives `DiscardNote`. It should also check that save emits `NoteSaved` and persists the new text.